The story-writing screen is full of bare numbers that hide what the code means. Role types are compared and set as raw 0, 1 and 2, popup sizes are passed as -2, and the word-count update after sending text goes through a pointless temporary variable. Anyone reading or changing this screen has to guess what each number stands for, and a wrong guess could let the narrator send images or mark the wrong role as main. The screen should state its intent with named values and simpler arithmetic, with no change in behaviour.

Right now the activity writes role types as plain integers. The built-in narrator ("旁白") added at index 0 of roleList gets setIs_main(2). When a role is saved, position 1 in the picker sets is_main to 1 and anything else sets 0. pickImage and capturePhoto both check currentRole.getIs_main() == 2 to refuse images for the narrator. The only key to these numbers is the comment "0 配角 1主角 2旁白", and it sits next to just one of the places that use them.

RoleBean is the type that owns is_main, so the names for these values belong there. I expect RoleBean to already define MAIN_ROLE, NORMAL_ROLE and OTHER_ROLE. Before I rely on them, I need to check that OTHER_ROLE is 2, MAIN_ROLE is 1 and NORMAL_ROLE is 0. If any of them differs, the narrator check would stop matching the values the server sends, and the swap would quietly change behaviour. The current numbers are correct today, so the whole point is readability. Adding a second set of constants in the activity would just be another copy that can drift, so I won't do that.

The two PopupHelper calls, one in showPopup and one in the long-press handler that shows "点击手动设置头像", pass -2, -2 for width and height. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I will pass that constant and import ViewGroup. The popups should size themselves exactly as before. I also want to confirm that PopupHelper forwards these arguments straight to a PopupWindow as layout sizes, which I believe it does, since that is what makes -2 mean wrap content.

The word-count code copies wordCount into contentCount, adds story.length(), writes the result back, and then shows contentCount. That is just wordCount += story.length() followed by setting mTxtContentCount to "字数：" plus wordCount. The comment above it already describes this: only sent text adds to the count, by its length in chars, and images, edits and deletes leave it unchanged. That comment stays accurate. The displayed value and the stored field stay equal, as they are now.

Some details I want to keep in place. The narrator check still runs only when currentRole is non-null, and both image paths keep the same toast text. The comments that mention "is_main 2" and the "0 配角 1主角 2旁白" line can stay, because they explain what the server means by these values. Other places may compare is_main, such as adapters or the role list in edit mode after onDataLoaded, and they could use the same constants, but that is outside this screen. Nothing else in this file needs to change.

Since nothing should behave differently, a test should confirm the old behaviour. With the narrator selected, pickImage and capturePhoto show the "旁白不允许发图片" toast and do not start an upload. With a main or normal role selected, they call startUploadImage with 0 and 1. Saving a role chosen at position 1 sends is_main equal to MAIN_ROLE, and any other position sends NORMAL_ROLE. Sending "hello" when the count is 12 shows 字数：17, and the stored wordCount is 17 as well.